The bag lookup helper has a few misleading local names. In findBagRef, the variable that picks which match to return is called maxIndex, though it is the position of the wanted bag: 1 for the right pouch and 0 for everything else. In isScoutBag and its lambda, an ItemStack parameter is called item, which is easy to confuse with the Item it holds. I want these names to say what the values are, so the pouch selection logic reads correctly. Behaviour must stay exactly the same.

findBagRef works out an int from the bag type and the right flag. It is 1 only for a right pouch and 0 otherwise. Later it returns the entry at that position in prioritizedMatches, or null when the list is too short. Calling it maxIndex suggests an upper bound, as if matches up to that index were considered. It is really the single index that gets returned. I am renaming it to bagIndex so the return expression, bagIndex < prioritizedMatches.size(), reads as a plain bounds check on that one position. The existing comment about a right pouch needing two matches then agrees with the name.

isScoutBag takes an ItemStack named item and calls m_41720_() on it to get the item, then pattern-matches that into bagItem. Naming the stack item makes that line look like item-of-item. Renaming the parameter to stack, and the lambda passed to curios.findCurios to match, removes the confusion. I am keeping these as straight renames and not reshaping the lookup, for example by folding the POUCH branch into one indexed get. That way the non-pouch path still always takes element 0, and the null result for a lone right pouch stays as it is.

The neighbouring inventory screen mixin is getting a similar rename, ci to cir on its CallbackInfoReturnable, so the naming is consistent there too. Nothing calls these locals from outside, so nothing else needs updating. Any test only needs to confirm that behaviour is unchanged. A right pouch with a single pouch equipped should still give null, and with two equipped it should give the second one.